The net sales section of the printed body report is wrong in several ways. When two product names differ only in letter case, each group picks up the other's rows, so transactions and totals are counted twice. The per-product sale total does not add up the rows' "total" amounts. The column header line also has no line break, so the first printed row runs on after it. Printed product groups should count only their own rows, show the summed row totals, and start on a fresh line below the header.

Today products are grouped into netProductGroups by exact product_name. Rows are then matched back to each group with equalsIgnoreCase, and totals are matched to groups the same case-insensitive way. The source comment even admits this mismatch. With "Coke" and "coke" as separate keys, each group's loop claims the rows of both. That inflates transactionsCount, and each group prints twice. The cleanest fix is to match exactly everywhere. I could instead make grouping case-insensitive by lower-casing keys, but then the printed name would depend on which spelling came first. It would also change the group counts, which is a larger behaviour change than the bug needs. I am updating the comment to say matching now works the same way on both sides.

The saleTotals map is built from rowValue. From the required fields (account, unit_price, total), rowValue is probably the per-unit or other non-total amount. What the line should show is the extended amount, so I accumulate rowTotal instead, both when the key already exists and when it is first put. I still need to confirm that rowValue is not used elsewhere in the printed line in a way that should also change.

The header String.format has no line terminator, so the next write continues on the same printer line. Adding %n ends the header line. The printer may expect just \n rather than the platform separator, which is worth checking on device.

Tests should cover several things. Two names that differ only in case should give separate groups with their own counts. The sale total should equal the sum of the total fields. The header text should end with a line break.